The share screen drives its interstitial ad through calls whose names are unclear: a() to check whether the ad is ready, a_5.c() to show it, a_5.a(adRequest.a) to load it, and a(...) to attach the callback. Nobody can tell what this code does or check it against the ads library's documented behaviour. The share screen's ad handling should use the library's public, readable interstitial calls, and its behaviour should not change.

Right now Share_Activity builds an InterstitialAd in its setup. It loads the ad by passing adRequest.a into interstitialAd.a_5.a and registers ShareActivityCallback through interstitialAd.a(...). In onBackPressed, interstitialAd.a() decides the path. If it returns true, a_5.c() runs and the press neither navigates nor finishes. Otherwise the activity goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. From how these calls are used, a() is the readiness check, a_5.c() shows the ad, a_5.a(...) takes the request and loads it, and a(listener) sets the listener. So I'll switch to isLoaded(), show(), loadAd(adRequest) and setAdListener(...). I'll pass the AdRequest itself to loadAd rather than reaching into its inner field. I'll also fix the class comment so it names isLoaded().

The order stays as it is: loadAd runs before setAdListener, same as the current a_5.a then a(...). The back-press branches also stay as they are, including the case where a loaded ad swallows the press. MainActivity, SplashActivity, Activity_Policy, PhotoEditActivity, FilterActivity and CropImageActivity use the same pattern, so they get the same renames. MainActivity's native-ad helper also takes UnifiedNativeAd instead of j. A test should check both back-press paths: when isLoaded() returns true, show() is called and no navigation happens; when it returns false, MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP.